The app detail data and the formatter's result type are getting clearer field names, and the formatter has to keep working with them. The detail screen also needs its ABI text handled without nulls, so that when no ABIs exist only the install location is shown.

The signature-subject block in ArrayFormatter writes the verification state into the result from code that runs on exceptions too, then sets extraText to the subject text with commas turned into line breaks. The result type's field is being renamed, so this assignment has to follow and write to installLocation. Why the state lands in a field with that name is unclear to me, and probably needs a look. The detail activity now takes info.abiList as a single String. It then checks TextUtils.isEmpty on the formatted value to decide whether to append " ● " and the ABI list after the install location.

I'd rather add one small, plainly named static method that turns null into "" and returns any other text as is. Reusing an overloaded format would hide what each call does, and the activity is already moving to specific names like joinStrings and joinActivityNames. Other callers of the old format, formatComponents and formatInstallLocation names still need checking. A test should pin down three things: null gives "", an empty string stays empty, and other text comes back unchanged. It should also confirm that the state and extraText are still set when an exception is thrown.